When someone tries to request an item and no patron account is saved, tapping Request goes ahead as if there were an account to request with. The app should stop and clearly tell the user that they need to configure an account before they can request items.

The request handler already runs a chain of checks before it shows the ProgressDialog and sends the request. The last of these checks shows an AlertDialog when a check fails. Nothing in that chain looks at whether the accounts spinner, spnrAccounts, holds anything at all. With no stored accounts, getSelectedItemPosition() returns a negative position, and the code still falls through into the request path with no account behind it. I'll add one more else-if branch just before the final else. It shows a titled, cancelable AlertDialog in the same AlertDialogStyle, with a single "Close" button. The pickup-location check stays in front of it, so that validation keeps its current order.

A test should launch the activity with an item and no accounts, pick a pickup location so the earlier check passes, and tap Request. It should then wait for the "No Accounts Configured" dialog.